When staff finish picking dishes and the order holds alcohol, the app goes straight to the order screen. Nobody is asked about the alcohol. The order should first show an alcohol confirmation screen. There, cancelling drops the alcohol and confirming keeps it, and then the order screen opens.

Today the group screen and the dish screen both handle the alcohol-type step in fvAlcoholType. Each just calls Mod_CommonSpe.startFormOrder, so the alcohol screen (FormAlcoholType) never appears. I want one entry point in Mod_CommonSpe that both callers use. It checks Order.getAlcohol(). When that is 0 it falls through to startFormOrder, so orders without alcohol behave as they do now. Otherwise it sets Mod_Interface.FormAlcoholTypeListener so that OK opens the order screen, then starts FormAlcoholType. The listener pattern probably mirrors how other confirmation screens in the app are chained. I still need to check that FormAlcoholType's cancel path removes the alcohol from Order itself and then still reaches the order screen.

A test should pick Tea and Beer and check the alcohol screen's drawn texts. Tapping cancel should lead to an order of one dish and a server slip of only "201 1". A second round that picks Beer and confirms should add "202 1".